Leaving fullscreen video playback with the exit-fullscreen button keeps the status and navigation bars hidden in immersive mode, so the portrait view still looks fullscreen. Also, when the activity is recreated by a configuration change, the player is not released and lingers. Both should be fixed.

The fullscreenexit click handler sets the decor view's systemUiVisibility to IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Those are the same hiding flags one would use to enter fullscreen, so exiting never brings the system bars back. Setting SYSTEM_UI_FLAG_VISIBLE clears all of them at once and restores the bars. That is simpler than trying to clear individual bits, and it fits the resize mode switching back to FIT and the orientation returning to portrait.

In the stop path, playWhenReady is set to false and releasePlayer runs only when isFinishing is true. If the activity is being recreated, for example by a rotation that requestedOrientation does not lock, it is not finishing. The old instance then keeps its player, while the new instance probably builds its own. Also checking isChangingConfigurations releases it in that case, while a plain stop still keeps the player so playback can resume. A test should check that after exiting fullscreen the bars are visible, and that a recreation releases the player while a plain stop does not.